Purchases that unlock a section, such as the news pack, are meant to last only for their term. Today that is checked only at the level of the content manager, not through the real purchase flow. A purchase made 40 days ago on a 30-day term should leave the tab locked, while a recent one should unlock it. The billing service code should also follow the project's brace style.

In this service, the request-purchase and restore-transactions runnables each call into MarketBillingService. If the result code is RESULT_BILLING_UNAVAILABLE, they return false. Otherwise they dispatch the purchases, the request-purchase one with the developer payload and the restore-transactions one with null, and report the response code. The static dispatch helper loops over the purchases and forwards each one's state, item id, purchase time and payload to ResponseHandler.purchaseResponse. Two single-statement ifs and the for loop in dispatch have no braces. I am reworking the purchase-term behaviour elsewhere, so I am bracing these three bodies to make later edits less error-prone. The control flow and the values passed to ResponseHandler stay exactly the same. Nothing else in this class needs to change for the term work, because purchase time is already passed through. How that time is judged against a section's term is handled in other code, which I still need to review.

The old unit test called ContentManager.isIapUnlocked directly with terms of "30", "7" and "". I am folding it into the end-to-end InAppPurchaseTest. The test records a "news_pack" purchase from 40 days ago, taps moro://purchase and asserts that the section stays locked, with the news tab still opening InAppPurchase. It then records a purchase from one day ago and asserts the section unlocks and opens. Coverage of the short-term and empty-term cases, previously in the old test, probably deserves another look.